Several game screens have private helpers named `isUserHidden` that do unrelated jobs. One sets a loading state, one shows the follow button, and one fills a level table. The names read like boolean checks and mislead anyone reading the code. Each helper should be named for what it does, with no change in behaviour.

In MultiGameDetailFragment, `setUserHidden(boolean)` is called with true from `bindViews` and with false from `onLoadComplete`. It is clearly a loading-state toggle, so I'm renaming it `setLoading(boolean loading)` and updating both call sites. Its body is currently empty, and I'm leaving it that way. The job here is naming, not filling in the state handling. The same name problem shows up in two other fragments. GameResultFragment's `isUserHidden()` updates the follow button to the "not yet followed" state, so it becomes `showFollowButton()`, which pairs with the existing `showFollowedButton()`. SingleGameDetailFragment's version fills `mLevels` once, so it becomes `initLevelInfos()`.

Each method is private, so the only callers to update are in its own class. Those are the two lifecycle calls here, the branch in `showFollowState`, and the single call during view setup. Nothing depends on runtime behaviour. A compile plus the existing screen tests should be enough. If a test exists, it should confirm that `onLoadComplete` still runs without error.